The VIP and sharing tests only check the server's ads on the "我的" tab. Nothing shows that the home tab's banner and floating ad, or the "记录" tab's floating ad, appear and open the right page when tapped. An ad that is missing or broken there would go unnoticed.

Two existing checks are also weaker than they look. The "watch an ad" case still passes when no loading dialog ever appears. The share-page case never confirms that the task's own link is shown before sharing it.

I want these covered, so ads, loading and sharing are exercised on every tab that shows them.

Today the my-tab test opens the main screen, switches to "我的", and finds the fragment with a private `myFragment` helper. That helper only knows about `MyFragment` and fails with "no my tab". The home and record tabs have their own `R.id.banner` and `R.id.iv_ad` views, but no test reaches them. I want one new test that covers both tabs. Rather than copying the lookup twice, I'll turn the helper into `fragment(main, type)`. It takes a fragment class, matches with `type.isInstance`, and names the missing type in its failure message. `openMyTab` then calls it with `MyFragment.class`, so that path stays the same.

The new test signs in a fresh user, launches `MainActivity`, and takes the view from `HomeFragment`. It waits until the banner has an adapter and a real count of 2, matching how the my-tab test checks its banner. It then waits for "会员特惠" to be among the shown texts, which is the floating ad's label. Tapping `iv_ad` should start `VipCenterActivity`. I'll check the next started intent's component class name instead of following into the activity, because only the target matters here.

Next the test taps "记录", looks up `RecordFragment`, waits for "每日口算", and taps its ad. That should start `WebActivity`. I'll assert that the `url` extra ends with "/page/app-kousuan" and pass the url as the assertion message, so a wrong target shows what was actually built. Checking only the suffix keeps the test independent of whatever base address the app uses. The home banner count and both ad labels have to come from the test server's responses for this user. I still need to check that the fixtures serve those ads, or add them if they don't.

The watch-video case is the subtle one. It currently asserts `assertFalse(latest != tasks && latest.isShowing())`. If `latestDialog()` returns the task dialog itself, because no loading dialog was ever created, the condition is false and the test passes. So it cannot tell "the loading dialog was closed" apart from "the loading dialog never appeared". I'll rename the variable to `loading` and assert that it is a `ProgressDialog`, then that it is not showing. If the task dialog comes back instead, the `instanceof` check fails, which is what I want. The later checks stay as they are: the task dialog is still showing and still offers "去观看".

On the share page, the test waits for "作业好帮手" and then taps the task icon and "链接分享". The link title in `R.id.tv_url_text` may fill in later than the rest of the content, so the link could be shared before the task's text is there. I'll add a wait until that view reads "分享给微信好友，领取体验会员", using `contentEquals` because `getText()` returns a CharSequence. This pins down that the task's own link text appears on the page, and keeps the following taps from racing the load.

For tidiness I'll import `TextView`, `Banner`, `ProgressDialog` and the two fragment classes. I'll also replace the fully qualified `android.widget.TextView` and `com.youth.banner.Banner` uses in the pay-notice and my-tab tests. Those are name changes only, and the assertions in those tests keep their logic.